The `isAccessible` method in `Switch` is hard to read. Its locals have opaque names (`s`, `s1`, `s2`), and the socket is set to null just before returning for no reason. Please make the method self-explanatory for future maintainers without changing its behaviour. That means the same host/port parsing, the default port 23, and the same true/false results.

Today `isAccessible` splits `targetip` at the separator index into a host string `s1` and a port string `s2`. It parses the port with `Integer.parseInt` and uses 23 when there is no separator. It opens a blocking `Socket s` to test reachability, closes it and ignores any close failure. Then it assigns `s = null` and returns true. A connect failure returns false. The names tell a reader nothing, and the trailing null assignment does nothing because the local goes out of scope on return.

I'll rename to `host`, `port` and `socket` and drop the dead `s = null`. I'll leave every branch, the default port, the exception handling and the existing comments about the blocking connect as they are. This is a readability change, not a chance to add a connect timeout. That would change behaviour and needs its own discussion. No callers are affected because only locals change. Any existing tests should still pass. If there are none, a useful one checks a reachable host:port returns true and an unreachable or unknown host returns false.